On the test-record list, the tyre pressure readings for the right side are mixed up. The "右前" (right front) label shows the right-rear value and "右后" (right rear) shows the right-front value. The red out-of-range warning on the right-front reading also checks the wrong tyre's low bound. Each label should show and colour-check its own tyre, so users are not misled about which tyre is under- or over-inflated.

In the adapter's bind logic, the right-front colour check compares getRightFrontTyre() against the 3.2 upper bound but compares getRightBackTyre() against the 1.8 lower bound. A low right-rear tyre therefore turns the right-front text red, and a low right-front tyre goes unflagged. Further down, the text for tv_record_qright is built from getRightBackTyre() and the text for tv_record_hright from getRightFrontTyre(), so the right-side values are swapped. The left side uses the correct getters. All three faults look like copy-paste slips between front and back.

The fix is to use the matching getter in each place rather than swap the labels, because the view IDs and labels already agree. The right-rear colour check further up still needs a look for the same kind of slip. A test should pin down, with distinct right-front and right-rear values (2.4 and 3.4), that each label shows its own value. It should also check that an in-range right-front reading stays black even though the other right tyre's value is different.